After a junk clean, the date check in JunkActivityNew is wrong. It formats the stored junk file size as if it were a timestamp, so the "cleaned today" comparison is effectively random. The check should compare the date of the last junk clean with today's date, so the day's junk total adds up and resets correctly.

In the finish path of JunkActivityNew, timeyyyyMMdd comes from TimeUntil.getTimeyyyyMMdd(getJunkFileSize()). That passes a byte count where a millisecond time belongs. The result is compared with the date of System.currentTimeMillis() to decide whether to keep adding to today's record or start a new one. A size is almost never today's timestamp, so the comparison probably fails nearly every time. The application already exposes getJunkLastTime, and that is the value the date should come from. DailyReportActivity's initScoreNum has the same slip, so I'm fixing both the same way. The zero-size branch keeps starting a fresh record stamped with the current time. TimeUntil is now imported from the top-level cleaner package instead of dailyreport.utils, to match where the class lives now.

One edge case: getJunkLastTime may be zero before any clean has happened. The zero-size branch should cover that case, but I still need to confirm that the last time is actually written whenever the size is set. A test should set a last time from yesterday plus a nonzero size and check that the record resets. It should also check that a time from today makes the new amount accumulate.